Several places pass bare integers like 0 and 1 as orientation arguments to SpaceItemDecoration and AppUtils.setRecyclerView, and to similar framework calls. Readers have to guess what they mean. Replace them with the matching named constants so intent is clear, with behaviour unchanged.

In this dialog fragment, both SpaceItemDecoration constructions use the px_23 spacing, a span count of 3, and a trailing literal 1. That 1 is the orientation argument. Nothing at the call site says that it means vertical. The same bare 0/1 pattern shows up in other fragments, in SpaceItemDecoration calls and in AppUtils.setRecyclerView. One unrelated showSoftInput call also passes a raw 1 where InputMethodManager.SHOW_IMPLICIT belongs. I'm replacing each orientation literal with RecyclerView.VERTICAL or RecyclerView.HORIZONTAL.

This only stays a pure readability fix if RecyclerView.VERTICAL equals 1 and HORIZONTAL equals 0, which is what I recall. I also need to check that SpaceItemDecoration compares its orientation argument against those same values, and doesn't use some private meaning for them. The spacing and span counts don't change. Where a file doesn't import RecyclerView yet, the import has to be added. A quick check that grid spacing renders as before is enough; no logic changes.